The shared fragment base classes are dropping their m-prefixed member names for the presenter and context. The user history list fragment still uses the old names, so it falls out of step with its base class and probably stops compiling. It should use the base class's new names and keep behaving exactly as before: loading, refreshing, paging, clearing history and showing tips.

HistoryListFragment extends SimpleFragment<UserHistoryPresenter> and reaches into inherited state in a few places. onClearConfirmed dismisses the dialog and then calls mPresenter.clearHistory(). Setup calls mPresenter.refresh() after setupRecyclerView(). onLoadMoreRequested and onRefresh forward to loadMore and refresh. showWarningTip and showSuccessTip build a TipToast from mContext with types 3 and 2, and the success tip also calls setHistoryList(null). provideContext returns mContext. The same rename runs through sibling fragments, both SimpleFragment and BaseFragment subclasses, which move to presenter and context. In those other files startFragment also becomes start, but this fragment has no such calls. So the cleanest fix is to use the inherited names directly. Keeping local aliases or getters that map old names to new would only hide the rename and leave two spellings in use.

Nothing else needs to change. The order in onClearConfirmed stays dismiss-then-clear, and the first load still goes through the same refresh path as pull-to-refresh. I should make sure that no field or local here is itself called context or presenter and shadows the inherited one, and grep the rest of the file for any m-prefixed use I have missed. A test should confirm that the fragment compiles against the updated base class. It should also check that refresh and loadMore reach the presenter, and that confirming the clear dismisses the dialog before clearHistory runs.